The sequence helpers in app.util.sequences rely on home-grown app.functions and app.markers types. Because of that, they cannot take ordinary Kotlin lambdas or interoperate with kotlin.sequences.Sequence and the standard library. They should work directly with the Kotlin stdlib function and sequence types. That way callers such as the host activity can pass plain lambdas and stdlib sequences.

Right now NonNullIterator implements Iterator together with the app.markers.KotlinIterator marker. When it looks ahead, it casts the owning NonNullSequence's predicate to app.functions.Predicate and invokes it. The neighbouring classes are moving to the stdlib: NonNullSequence's predicate field becomes a Function1, IsNullPredicate becomes a Lambda implementing Function1, and MapSequence, FilterSequence and generateSequence also take Function1. Once that happens, the Predicate cast here would throw a ClassCastException at runtime, so this class has to follow. I swap the marker for KMappedMarker and cast to kotlin.jvm.functions.Function1 instead. I keep the lookahead states (-1, 1, 0) and the matchValue comparison exactly as they are.

FilterIterator needs the same marker swap. Host_Activity's walk up the parent views should probably be checked, since it now feeds lambdas through MapSequence and NonNullSequence. A test should confirm that NonNullSequence drops the nulls produced by the mapping, keeps order, and stops cleanly once the source runs out.